The reader's menu controller no longer fits the rest of the reader. The catalog, chapter list, statistics, JS bridge, banner ad and scheduling types it uses have moved to new packages, some with new names and fields, so it no longer builds. The menu click listeners also expect things from their host controller that it lacks: sub-menu switching, stat logging, paragraph jumps, theme refresh, and starting or stopping read-aloud. The controller needs to work against the current types and give those listeners what they call, without changing how the menus behave, so the reading menus and their statistics keep working.

Today the controller reads the open book through the old catalog model. It takes `BookInfo` from `chapterList.bookInfo`, the chapter from `cursor.index`, and compares the stored `chapterId` with a `ChapterInfo.id`. It sends menu statistics through an `EventDispatcher` that it takes from `ReaderEventCenter`, and it posts the delayed refresh through `UiThreadUtils`. The surrounding code has moved on. The chapter list now carries `readerData` and `position.chapterIndex`. Catalog entries are `model.CatalogItem` with a `cid`. Statistics go through `StatListener`/`StatEvent`, reached via `StatsLogger.sInstance.listener`. `ReaderUtility.getReaderInstance()` now returns a `ReaderApplication`. So I am mostly re-pointing imports and field accesses to the types that exist now.

I want to keep every behaviour as it is. The source-reuse check still compares the cached chapter id against the chapter under the cursor. It runs `SourceUnchangedTask` on a match and replaces the id on a mismatch; only the field is now `cid`. The bounds check stays `chapterIndex >= 0 && chapterIndex < chapters.size()`. The delayed resume still fires after 200 ms, now through `TaskScheduler.postDelayed`. `sendEvent` keeps its null guard on the dispatcher and calls `onEvent` instead of `dispatch`. The speech check uses `getBookRecord().getNovelId()` in place of `.id`. The scroll-mode catalog check calls `BookReader.getBookData()`. `ReaderUtility` exposes `isDayNightClicked()`. I still need to confirm that these accessors exist with those exact signatures, since `BookReader` is now a list adapter.

The second need is the listener side. Listeners such as `ReaderMenuItemClickListener` call `host.onBackgroundThemeChanged()`, and the others probably use the names `fragment`, `menuView` and `eventListener`. I could rewrite every listener to use `readerState`, `mainMenu` and `eventDispatcher`. I prefer to give the controller aliases and thin methods instead, because that keeps the listener edits small. So `fragment` points at `readerState`, `eventListener` at the same listener object, and `menuView` is set when the main menu is created. `showSubMenu`, `hideMenu`, `logEvent`, `getStatSource` and `jumpParagraph` simply delegate to the existing `showMenuByType`, `hideCurrentMenu`, `sendEvent`, `getReadTypeCode` and `invokeCallback`.

On edge cases: `menuView` is only assigned in the branch that lazily builds `mainMenu`, so a listener must tolerate it being null before the main menu opens. `updateTheme` walks all six menus and `markMoreView` and skips nulls, because most menus are never created in a session. The speech helpers do nothing when `readerState` is null. Start and stop act only when `isSpeechMode()` is true. Entering voice mode calls play and then `refreshSpeechState()` so the mode follows the playback state. The voice-manager methods `f()` and `D()` have unclear names, and I need to check that they really mean play and stop. I also add a `lastVoiceClickTime` and a 1000 ms `VOICE_CLICK_INTERVAL`. The controller only holds them here; the listener that handles the voice button probably uses them to drop repeated clicks.

Other files move at the same time. `ReaderUtility` switches to the new reader type and packages. The menu3 listeners switch from `UbcLogger` to `StatsLogger`. Every remaining caller of `MenuController.sendEvent` has to pass a `StatEvent` now. I should grep for any remaining `ReaderEvent`, `BookInfo` or `EventDispatcher` use that would break the build.

Tests should cover the following. `sendEvent` forwards to `onEvent` and does nothing when the listener is absent. The reuse check runs the unchanged-source task when `cid` matches, and it adopts the new `cid` when the cursor has moved. An out-of-range chapter index skips the comparison. `updateTheme` survives when only some menus exist. Start and stop playback do nothing outside speech mode. `onBackgroundThemeChanged` refreshes both the menus and the shift controller.